Every viewer test class repeats the same setup boilerplate: a temporary-folder rule, a viewer field and an after-test close. Many tests also repeat the same two-step sequence of starting a document and waiting for its first page. This duplication should go, so the tests are shorter and read as what they check.

Today, OpenDocumentTest, TextReportTest, NavigationTest and ViewTest each declare their own TemporaryFolder rule, an ArchiveViewer field `v`, and an @After method that closes it if it is set. Many tests then call `v.start(v.params("report", "TEXT", "rpt", 3))` or the "scan"/"IMAGE"/"tif" equivalent, followed by `v.waitForPage(1)`. The arguments differ only by document name, type and extension, and the folder always holds the same two fixtures. So I want a shared base class nested in ArchiveViewer that owns `tmp` and `v` and closes the viewer after each test. I also want a helper that opens a named document and returns its first page.

Opening by name alone means the helper must work out the type, extension and page count from the name. Only "report" and "scan" exist, so a small mapping is probably enough. Tests that need other parameters, or that write report.properties before opening, still construct the viewer themselves. They just call the helper afterward. The base keeps the null check on `v`, so a test that never creates a viewer is fine. A test should confirm that the helper returns the TextReportPage and ImagePage the tests cast to.